Three problems in AdsManager need fixing. First, the "rate us" action (ADS_FIVESTAR) opens the market with the Taobao deep link pasted in as the package id, not this app's own id. Second, that action and the close-native action both crash the game when no installed app can handle the link. Third, getTimejg is meant to throttle to once per 90 seconds, but it keeps returning true on every call until the delay runs out, so callers can fire repeatedly. Rating should open this app's store page, a missing handler should do nothing, and the throttle should allow one call per window.

Right now oppenADS_CLOSE_NATIVE builds a VIEW intent with a fixed tbopen:// URI and calls context.startActivity with no protection. The ADS_FIVESTAR case in sendAds does the same with "market://details?id=" followed by that same tbopen:// string. It looks like a copy-paste slip, and it makes the rate action point at nonsense instead of our listing. Both calls throw ActivityNotFoundException straight to the caller whenever nothing on the device handles the scheme. Devices without Taobao, or without a market app, are probably common.

For the rate link, the id should be context.getPackageName(). For the crash, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching instead, but that means a package-manager query, and newer Android versions add package-visibility rules to those queries. Catching the exception is simpler and covers exactly the failure we see. The doc comment on oppenADS_CLOSE_NATIVE currently promises the exception reaches the caller, so it has to change to say nothing opens and the exception is printed.

getTimejg returns false when timeover is false. When timeover is true, it posts a 90000 ms runnable that sets timeover to true and returns timeover, which is still true. It never clears the flag, so every call inside the window also returns true and stacks up another pending runnable. The fix is to set timeover to false before posting and to return true explicitly. The first call wins, later calls return false until the runnable restores the flag, and only one runnable is ever pending per window. The doc comment needs updating to match. The getTime path nearby has its own behaviour, and I'm leaving it alone.

The existing test resets timeover to false by hand right after getTimejg, which hid the bug. That line should go, so the test shows getTimejg clearing the flag itself. The test then idles 89 and expects getTime to be false, then idles 1 more. Those steps should still pass, but I need to check what getTime reads.

The rate/close-native test should assert the exact data string "market://details?id=" plus the package name, not the tbopen:// prefix. It should then switch Robolectric to strict activity checking with checkActivities(true) and call sendAds(4, 0) and sendAds(6, 0) again. That shows a missing handler no longer crashes.